The profile tests miss two things drivers hit. A truck's regular routes can cover a whole city with no district, as in 济南 → 南昌. Such a route should show as "山东济南全市" on the routes screen, and it should survive opening that screen, saving, and resubmitting the truck. Today no test covers this. Also, after a real-name submission, the status screen should list the uploaded pictures, and their addresses should actually load. The suite also has a direct region-database lookup test that checks a helper rather than a user job.

Right now `driverSeesAndEditsTruckDetails` gets a complete driver and opens `ProfileDetailActivity`. It edits the truck's length and type to "12.5" and 冷藏车, then submits. It asserts that the stored truck's first line has `go_county_id` 430102. Those lines come from whatever `completeDriver` sets up, and the test never opens the regular-route screen. So a city-level route, one with a city but no district, is never shown, never saved, and never sent back on submit. That case is the easiest for the code to get wrong: it can drop the route, show an empty name, or lose the city id when it rebuilds lines for the upload.

I want the test to set the routes explicitly before the screen opens. I post two lines through `TruckModule.postLines`. One is the county pair 430102 → 440106. The other is the city pair 370100 → 360100. Then the test clicks `rl_router` and waits for `RegularRouteActivity`. It waits until `tv_goCity2` reads "山东济南全市". That proves the screen resolves 370100 to its province and city names and marks the missing district as 全市. Next the test saves with `header_right` and returns the result to the details screen. After submit, it asserts that the first line still has `go_county_id` 430102 and the second line has `go_city_id` 370100. Going through the screen and then saving matters. A test that only checks the stored data before the edit would miss a round trip that silently turns the city line into something else.

This also changes how I see `regionsAreFoundByNamePrefixUnderTheirParent`. That test calls `DBUtils.getRegionByNameAndPId` and `findRegionById` directly, which are internals. The route screen now depends on the same region data to render 山东济南, so region resolution is covered through a user job. I drop the standalone test along with its `DBUtils` and `Region` imports. I add imports for `TruckModule` and `Images`.

For the real-name job, the test currently waits only for the status text "审核中..." and then checks the stored user fields. The pictures are never checked, and a status screen with no images, or with broken URLs, would pass. I add a wait until the status list has two rows. Then I take the first adapter item as an `Images` and open a stream on its URL. The URL has to be absolute and actually served, so a relative path or a wrong host prefix fails. The check is that `read()` returns at least 0, meaning the stream yields at least one byte. An empty response returns -1 and fails. I pass the URL as the assertion message so a failure shows which address was bad.

There are ordering edge cases. The lines have to be posted before `ProfileDetailActivity` starts, or the details screen loads stale routes. The wait on `tv_goCity2` must come before `header_right`, so the test saves routes that have actually loaded and not an empty list. The image wait has to come after `returnResult` and the status wait, because the list fills in asynchronously.

Other parts of the app probably need attention for these tests to pass. The route screen has to handle a line with no county. The submit path has to keep `go_city_id` for such a line. The fake server has to serve the uploaded picture bytes at the URL it returns. I still need to check each of these in the project.